Robolectric tests start activities and never end them. A screen left open by one test can still hear events from later tests, so results depend on which tests ran before. In the publish-success screen test, the check that sharing records a share also waits on a backend side effect and then counts a fixed number of frames, which is brittle. Every screen a test opens should be closed when that test ends, and the share check should wait only for the share itself.

Right now pricingScreen builds PublishSuccessActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity stays resumed after the test. If it, or a MainActivity opened elsewhere, listens for app-wide events, it can react during a later test. The shared helpers in WorldEndFragmentTest are getting an open(type, intent) that records the controller, and a closeScreens() that pauses, stops and destroys each recorded screen and then clears the list. So this test class should open its screen through open and call closeScreens from an @After tearDown, the same way the other test classes do. The direct Robolectric import is then no longer needed.

The share assertion also needs work. It waits until the "recommend" store is non-empty, runs two frames and an idle, and only then asserts that ShareAction.SHARED grew by one. That ties the test to the backend call finishing before the share, and to the share landing within exactly those frames. I'd rather poll the thing I care about. I'll move frame() inside the waitFor predicate and return true once SHARED.size() exceeds the count taken before the click. That way the looper keeps advancing until the share shows up, and there's no hard-coded frame count.

There is one trade-off. With "> before" the test no longer asserts exactly one new share. I accept that, because the behaviour pinned down here is that tapping a target does share. The test should still fail if no share ever happens, and it should no longer depend on leftover activities from earlier tests.